Callers across the UI still use the old helper names: the per-area resource bundle getters on Messages (properties, login, menu, and so on), WindowPlacement for centring dialogs, and the old name accessor on the change-permissions dialog. These have been consolidated and renamed. This file's panel has to be moved onto the current names so it compiles and keeps the same behaviour as the sibling dialogs.

In the static initialiser, FilePropertiesPanel pulls its captions (modeLabel, sizeLabel, modifiedLabel and more) from Messages.getPropertiesBundle(). Other callers are moving to a single Messages.getBundle(), so I switch to that. The keys stay as they are. I assume the unified bundle defines all of them, but I still need to check. A missing key would throw during class initialisation and break the whole panel, not just one label. I'm not keeping a per-area wrapper, because every other file is converging on the single getter and a leftover alias would only drift.

In the permissions action, the dialog is placed with WindowPlacement.centerOnComponent(this, preferredSize). That becomes DialogPositioner.centerOnComponent with the same arguments, which is the rename used in LoginDialog and ViewerChooserDialog. ChangePermissionsDialog's getNewName becomes getEntryName. It is called twice, once in the equality check against currentFile.getName() and once to build the parent + '/' + s path, so both calls have to change together. The rename logic and the parent|name path format stay untouched. A test should confirm that renaming through the dialog still produces the same target path, and that an unchanged name skips the rename branch.